When calendar events on the home screen are turned on but calendar access has been taken away in the system settings, the launcher fails every time it starts. The home should start without that access. Once access is given again, the clock's event line should follow changes in the calendar.

Right now the CalendarObserver's init block registers contentObserver on CalendarContract.CONTENT_URI without any condition, right next to the listener registrations, and then calls perform(). The platform throws when an app without READ_CALENDAR registers an observer on the calendar provider. So if the feature is on and the permission has been revoked, building this observer crashes the home. Wrapping that single call in a permission check in init is not enough. The observer would then never get registered, and once access is granted the event line would stop reacting to calendar edits.

perform() already runs again when permissions change, because of the permissionListeners registration. So I'll register lazily there, guarded by a private observing flag, so that it happens once and only after hasPermission(READ_CALENDAR) is true. The test uses a ShadowContentResolver that refuses the registration without access. It starts the HomeActivity with the permission missing, then grants it and calls onRequestPermissionsResult. It should assert that the event line shows the current title, and that it updates after a notifyChange on the events URI.